When "Use current location" is tapped in the location search, the pin page should open on the map for the location just asked for. Today it can come up with the previous selection or without its map. That matters because the user confirms an address from that page.

In showConfirmLocation, the runnable posted through postWhenReady first calls addMapAndConfirmFragments, then clears model.selectedLocation. After that, judging by the comment, it adds a confirm fragment for the given initModel. The helper probably adds a confirm fragment of its own as well as the map. If so, that confirm page is created before the selection is cleared, so it can start from a stale location. A second confirm page from this method's initModel would then go on top of it. I still need to check what the helper does when the enter animation has already added the map.

My fix is to add only the map here, and only when no fragment tagged "LocationMapFragment" exists yet. I build it with model.starterConfig.toBundle() as its arguments and add it into binding.mapContainer with FragmentUtils.addFragment. The clear-then-add order for the confirm page stays as it is. I don't want to change addMapAndConfirmFragments itself, because the enter animation probably still needs both fragments from it. Other callers of the helper still need a look. The test should tap "Use current location" after a device fix and check two things: there is one confirm page, and the map fragment is found by its tag.